The code that makes a tap open the app is copied into the home-screen vitals widget, the walk-recording service's ongoing notification and the ordinary notifications. Every copy has to stay identical, or a tap on one of them will behave differently from the others. There should be one shared definition that all three surfaces use, and taps should still open the app as they do today.

Right now VitalsWidget builds its own tap action. It asks the package manager for the launch intent of its own package and wraps it in an immutable PendingIntent.getActivity with request code 0. WalkService and Notifier.post have the same two lines, word for word in Notifier.post and with the service itself in place of context in WalkService. I'm moving that expression into Notifier's companion as openApp(context). It lives there because Notifier already owns notification plumbing and imports PendingIntent. It goes in the companion because the widget and the service have a Context but no Notifier instance. The widget and the service can then drop their PendingIntent imports and import Notifier instead.

The return type stays nullable. The launch intent can be null, and today that null flows into setContentIntent and into the widget's click handling. I need to check that the widget's later use of open still handles null after the change. Behaviour should not change: same flag, same request code 0, same intent. A test should pin down that the widget, the walk notification and a posted notification all carry the app's launch activity.